The shared request-helper class that screens use to build JSON request bodies, show or dismiss loading dialogs and fill parameter maps is called `a_2`, and its members have single-letter names (`z`, `w`, `x`, `i`, `A`). Every call site is unreadable. Please give the helper and its methods descriptive names so that screens like the announcement list read clearly. Request behaviour must not change.

In this activity, both the summary-list query and the summary query build `paramsData` with `status` and `userId`. They then call `a_2.z(paramsData, mediaType, "create(...)")` to get the request body for `queryAnnounceSummaryListZT` and `queryAnnounceSummaryZT`. The name says nothing about what `z` does. Other call sites pair `w`, `x` and `i` with a `ProgressLoadingDialog`, which probably means show-loading-and-new-map, show-loading-and-put-param, and dismiss. That guessing is the whole problem. I'm renaming the class to `FormHelper` and its methods to `jsonBody`, `showLoadingAndNewMap`, `showLoadingAndPutParam`, `dismissLoading` and `putText`. I'm not adding a new wrapper beside the old one, because two names for the same thing would keep the confusion alive. The package `androidx.constraintlayout.core` stays as it is, so each screen only changes its import and call names.

The arguments stay exactly as they are, including the odd `"Content-Type, application/json"` media string and the `"create(...)"` third argument. Any cleanup of those belongs in separate work. Every caller across the project has to move in the same pass, or the build breaks. A search for `a_2` should come back empty. A test should pin down that `jsonBody` still produces the same content type and serialized payload as before.